Our tests that make web calls on their own each hand-write a delegate, and they do not agree on how to handle failures. Several leave onError, onConnectionError and unauthorized empty, so a refused call only shows up once the wait gives up. Another throws from inside the callback, where the test may never see it. Only the analysis helpers have a generic way to wait for an answer, and it is tied to that one class. I want every such test to wait the same way and to fail on any non-success answer with a message naming what came back.

Today `signUp` in TestSupport builds an anonymous `AuthenticationCallsDelegate`. It stores the user or a failure string, waits on `waitFor`, and throws an AssertionError carrying the failure. That one is done properly. Elsewhere, AccountSignInTest and ProfileTest pass delegates whose error methods are empty, so they just wait on a flag. MoveScalePurchaseTest throws AssertionError from inside the callbacks, probably off the test's own call stack. Analyses already has a generic `call` that builds a `java.lang.reflect.Proxy` for the delegate type, along with `web()`. C2DMMessageReceiverTest reaches into Analyses for both, even though they have nothing to do with pictures.

The root problem is that the shared waiting logic lives in the wrong place. Everyone else copies the anonymous-class pattern, and each copy decides for itself what a failure means. Rather than writing a sixth careful anonymous class, I'll move the proxy-based `call` and `web()` into TestSupport unchanged. Analyses then uses them, and signUp becomes a one-liner over `AuthenticationCallsDelegate`. A per-delegate base class with failing defaults would also work, but it needs one class per delegate interface. The proxy covers them all, as long as the delegate types are interfaces. `Proxy.newProxyInstance` only accepts interfaces. The two Analyses delegates evidently are. For `AuthenticationCallsDelegate`, `FetchProfileCallDelegate` and `UpdateProfileCallDelegate` I still need to confirm it before switching them over.

Several details of the helper matter. Any method named `onSuccess` counts as success and takes `args[0]`. Every other callback becomes an AssertionError with the method name and `Arrays.toString(args)`, which is more informative than signUp's current "refused: "/"no connection: " strings. The success value is wrapped in a one-element array, so a null payload still ends the wait instead of hanging. Only the first answer is recorded. Object methods on the proxy (equals, hashCode, toString) are answered locally so they never count as an answer. The return type `T` is an unchecked cast. A caller that expects the wrong type would get a ClassCastException at the call site. That is acceptable in tests, and where the caller ignores the result, as with the update-profile call, nothing is cast at all.

Beyond TestSupport, Analyses drops its copies and the now-unused imports. C2DMMessageReceiverTest switches to `TestSupport.call` and `TestSupport.web()`. AccountSignInTest, ProfileTest and MoveScalePurchaseTest replace their anonymous delegates. TestSupport itself loses the `ErrorResponse` import and gains Proxy, Arrays and Consumer. Other callers of `Analyses.call` or `Analyses.web` may exist and still need a look.

To check this, the existing tests should pass unchanged through the new path. The helper should return the object passed to `onSuccess` and throw an AssertionError naming the method when `onError`, `onConnectionError` or `unauthorized` fires. A sign-up with an already-used email would be a natural case for the refusal path.